The new canvas view lives in its own surface package and has to build the multi-touch pan/zoom handler itself. Right now that handler can't be constructed or referenced from outside its package. Its touch-method enum is also misspelled, which doesn't match the shared TouchImpl interface. Make the multi-touch handler usable from the canvas so that the "zoom_method" preference can pick it.

MultiTouchImpl is package-private and so is its constructor, which takes a View and a PanZoomHelper and throws NotSupportedException. Surface now sits in org.privetro.surface and imports org.privetro.MultiTouchImpl next to SingleTouchImpl, so it probably builds one of the two from the "zoom_method" pref. Package-private access blocks that. SingleTouchImpl is already public with a public constructor, and this class should look the same. Moving the class into the surface package would also work, but it would split the two touch implementations across packages, so widening access is the cleaner choice.

The TouchImpl interface declares getTouchMethod() as returning TouchMethod, with SINGLE and MULTI. Here the method still returns the misspelled TouchMehod, so the class won't compile against the interface until that is corrected to TouchMethod.MULTI. Any other references to the old spelling still need a look. The pref stores the enum by name, so a test should check that getTouchMethod() returns MULTI, that its name round-trips through the pref, and that Surface can construct the class.